Setting a photo as wallpaper from the gallery detail screen misbehaves when something goes wrong. If copying the photo into Pictures fails, the half-written file stays on disk and the screen carries on as if it had worked. It then crashes or hands a broken image to other apps. Empty entries in the photo list are not reliably treated as "no photo". The screen also leaves asset streams and a media database cursor open. A failed copy should leave nothing behind and tell the user that setting the wallpaper failed. Empty entries should mean no photo, and resources should be released.

Right now the copy routine that puts an asset into the Pictures folder catches an IOException, prints the stack trace and then falls through to return fileUri anyway. The caller in the wallpaper flow trusts that URI. It builds a File from it, queries or inserts a MediaStore row, and offers it through ACTION_ATTACH_DATA, so a truncated file can end up in the media store. The path lookup assigns photoUris[position] to path and then tests it with path != "". That is a reference comparison, so an empty string from the resource array probably does not match the literal, and the position gets the folder prefix instead of being treated as empty.

On failure, the copy routine should delete dest and return null. It should not try to tell a partial file from a good one later. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns before touching the File or the cursor. I need to confirm that this string resource exists. For the path lookup I switch to !"".equals(photoUris[position]) and only assign path when the entry is non-empty, so an empty entry leaves path at its initial value. The assetPath != "" check in the wallpaper method stays a reference comparison, and that still needs a look.

For resources, I close the cursor after the lookup-or-insert step and before the URI is used. Both direct setStream calls, in the nested path and the fallback path, get a try/finally that closes the InputStream. That way a failing setStream still releases the asset. The existing IOException handlers still reset wallpaperReceiver.

The sibling gallery activities have the same copy, path and stream patterns, and they get the same treatment so they behave alike. Tests should cover four things. A forced IOException during the copy leaves no file at the destination, and the wallpaper action shows the failure toast without throwing. An empty array entry produces no asset path. A normal entry still produces the prefixed path. The asset stream is closed whether or not setStream succeeds.